Stream-closing code is copied across many XML model classes and reading activities. Each copy has its own private helper or inline try/catch, and they differ in small ways: some print the stack trace, some swallow the error silently, some catch only IOException. We want one shared way to close streams quietly, used everywhere, so the behaviour is consistent and the repetition goes away.

UnitXML has five parsing methods. Each opens an InputStream and closes it in a finally block through a private static closeQuietly(InputStream). That helper checks for null, calls close, and prints the stack trace of any Exception. The same idea is written differently elsewhere. SentenceXML has closeStream, which catches only IOException. PullPointReadParser has a closeQuietly that ignores the error. Some activities take a Closeable, and some inline one-line try/catch blocks. I'm replacing all of these with calls to a shared IOUtils.closeQuietly in com.nordaza.code.util. Because the activities close output streams as well as input streams, the shared method probably needs to accept Closeable. I still need to check that IOUtils exists with that signature, or add it.

Behaviour differences need thought. The current copies do not agree on whether a close failure is logged, so the shared helper picks one convention. That only changes what reaches the log, not what the callers return. The helper must accept null, because the finally blocks run even when opening the file threw before the stream was assigned. Once the private helpers are gone, imports of IOException and Closeable become unused in some files and should go. In UnitXML the InputStream import may still be needed for the local variables. A small unit test should pin down that closeQuietly accepts null, closes a stream, and does not throw when close throws.